Several plug-in test classes for the cloud game, including the reporting test, each repeat the same setup and teardown: reset the message stub, install the host framework on the Robolectric application, start it in the cloud with a stub server, and stop that server afterwards. The copies are already drifting, since some set an app id and fetch the cloud game service while others do not. I want one shared in-cloud fixture that these tests all use, so the setup is defined in one place.

Today the reporting test keeps its own host and server fields. Its @Before resets MessageService, installs HostFramework on RuntimeEnvironment's application and calls PluginHostStartTest.startInCloudWithServer, and its @After stops the server. The login, pay-and-message, device-info and health tests carry near-identical copies of this. The login, pay-and-message and device-info versions also set host.coreData.config.appId to "app-7" and look up ICloudGameService through ServiceManager, while the reporting and health versions do neither. Copying the block into every new test invites more drift. So I am pulling it into a common superclass, PluginInCloudTest, that all these classes extend. That is simpler than a JUnit rule, because the tests read host, server and sometimes service directly as fields.

For the reporting test, the change is only to extend the base class and delete its fields, setup, teardown and the imports that no longer have a use. ServiceManager and ICloudGameService stay imported because the test body still uses them. One thing to check is whether the shared setup sets the app id. If it does, the reporting and health tests now run with an app id they did not set before, and any assertion on reported ids or events has to hold under that. The fields also need to be visible to subclasses. After the move, the whole suite should pass unchanged, and each class should still get a fresh host and a stopped server per test.